In two-page display mode, the preview for the final spread shows the wrong page, or no page at all, because it asks for a page past the end of the document. The last spread's preview should show the document's actual final page, both from the cache and when freshly rendered.

In both preview paths, the cached lookup through getCachedBitmap and the rendering path through handlerBitmap, there is a special branch for when getDisplayPages() is 2 and position equals countSinglePages() / 2. It fills only the left bitmap, using page index position * 2 + 1. For an even page count that index is at least countSinglePages() + 1, which is beyond the last page. The spreads probably pair pages as 2p-1 and 2p after a lone first page, so the page that remains for this position is position * 2 - 1. I only change the index to that value. The rest of the branch stays as it is: setLeftBh, the null fallback in the render path, and the other branches.

Both paths must get the same index, or the cache and the rendering would disagree about which page they hold. I still need to check how an odd page count reaches this branch. I also need to check that position 0 can never land here in two-page mode, since that would produce -1. A test should use a document with an even page count in two-page mode and assert that the last preview's left bitmap is page countSinglePages() - 1. It should check this for both the cached and the freshly rendered case.